The drawer screen has leftover clutter. An ad container view is looked up in the setup code and never used. The live score is converted to a string before being saved to preferences, which looks redundant. Cleaning both up keeps the screen's code easier to read and stops warnings about dead code.

During setup the activity finds a RelativeLayout with id holder and stores it in a local, adContainer. Nothing reads that local; the next call, ads.loadOnlyInterstitial(), works without it. I can drop the lookup. That does not touch the holder view in the layout, so nothing on screen changes.

In the fetch callback, livecricketscore is passed to setResponsetomodel, and then livecricketscore.toString() goes to pref.savePreferences under CrickPrefernces.livecricket. If livecricketscore is already a String, the toString() call does nothing, and passing the value directly saves the same text. I still need to check its declared type and the savePreferences overloads. If it is a JSON object or another type, dropping toString() only compiles if a matching overload exists. That overload must store the same text, or the cached score that is read back on the next start would change format. A test should save a fetched score and read the livecricket preference back, checking it matches what was stored before.